TypefaceLoader carries needless local aliases. The static initializer builds the executor under a temporary name before assigning the field, and loadTypeface copies typefaceCache into a local before using it. This indirection hides which shared state the code touches and makes the class harder to read. The code should refer to the executor and cache fields directly, with no change in behavior.

At present the static block builds a ThreadPoolExecutor (core 0, max 1, 10-second keep-alive, unbounded LinkedBlockingDeque, LoaderThreadFactory) into a local, calls allowCoreThreadTimeOut(true) on it, and only then stores it in executor. loadTypeface likewise binds typefaceCache to a local named cache, reads the cached typeface through it, and later puts successful results into it. The aliases add nothing. I plan to assign executor directly and call allowCoreThreadTimeOut on the field. I will also use typefaceCache for both the get and the put. If executor's declared type lacks allowCoreThreadTimeOut, I will need to check the declaration first, since that method lives on ThreadPoolExecutor.

Behavior must stay identical. The same cache object is read and written, only non-null typefaces are cached, failures still return code -3, and the pool settings are unchanged. One subtle point: the local alias fixed the cache reference for the whole call. Reading the field twice only differs if typefaceCache could be reassigned meanwhile, which is probably not the case, but I will confirm it. A test should check that a hit returns the cached typeface at once and that a failed load is retried on the next call.